When the request that fetches city information for the current location fails at the transport level, only a toast appears, and the caller is never told. The loading screen can then sit there with startup never going on. Callers should hear about failed requests as well as server-side errors, so that they can recover.

Right now `getCityModel` in `PostHttpRequest` handles `onFail` by showing a toast itself and never calling the listener. Server-side errors reach the listener, but a dropped connection disappears inside the request class. `Loading_Activity` already has an `http_getCityModel` branch in its failure handling that shows the toast. So the fix is to forward `onFail` to `listener.onHttpFail` with the same `requestCode` and `errorMsg`, and leave the toast to the listener. If I kept the toast in the request class as well, the user would see it twice. Other callers of `getCityModel` probably relied on the silent toast, so they need a check to confirm they handle `onHttpFail` sensibly.

In `Loading_Activity`, the failure branch also has to post a handler message, message 4369, so startup goes on instead of stalling. Because the handler now gets messages from more paths, `onDestroy` should clear pending callbacks and messages. That stops messages already pending from firing after the activity is gone. A test should force a transport failure and check three things: the listener receives `onHttpFail` with the original request code and message, only one toast appears, and the loading screen moves on.